The string lookup helper that the camera, mixing and payment code calls for log tags, log messages, focus-mode names and request keys is moving to a single name in the `strings` package. Today this file and many others still reference the old `StringDecoder`. The Kotlin payment code even imports it from a different package, `decoder`. Every caller needs to move to the new helper so the project builds against one consistent class. The values these calls return, and so camera focus behaviour, logging and order reporting, must stay exactly the same.

Right now `FocusManager` calls `StringDecoder.decode("", "")` everywhere it needs a literal. It uses it for the tag and message of every `TagLogger.scopeI` info and warn call, and for the pieces fed into the `com.mybumptech.glide.a_2.a(...)` builders in `autoFocusCallback` and `calculateOrientation`. It also uses it, less obviously, for real logic. `setupFocusMode` compares `parameters.getFocusMode()` against two decoded values to decide whether to install `autoFocusMoveCallback`. `detectFocusSupport` passes a decoded mode name to `CameraUtils.contains` when it sets `focusAreaSupported`. The focus-mode selection method assigns decoded values to `chosenFM` and checks a fallback mode against `supportedFocusModes`.

The helper class is now under the name `StringResolver` in the `strings` package. The Java files import `strings.StringDecoder`, and the Kotlin `OrderReporter` imports `decoder.StringDecoder`. Having one helper known under two packages is the inconsistency I'm removing. Once the old name is gone, none of these files compile until every reference points at `StringResolver`.

I'm doing a straight rename of the class at each call site and keeping the `decode(String, String)` call shape and arguments unchanged. I'm not adding a forwarding `StringDecoder` shim that delegates to the new class. That would keep two names alive, which is exactly what I'm trying to remove, and any new code could keep picking up the stale one. Because the method name and parameters match, the swap is purely mechanical, and it doesn't touch the surrounding control flow, the glide builder calls or the logger scopes. I'm also moving the import to the top of the file, just after the package line, which is where the other touched files put it.

The part I have to be careful about is that the focus logic depends on decode results in comparisons. If `StringResolver.decode` returned anything different from what `StringDecoder.decode` returned for the same arguments, camera behaviour would change quietly. The move-callback might not be registered, area focus support might be misdetected, or the fallback focus mode might change. It wouldn't fail loudly. So I'm relying on the new class keeping identical results, and I shouldn't reorder or merge any of these calls along the way. The same applies in `OrderReporter`, where decoded values are map keys in the purchase report, and in `VideoMixer` and `MixItemRenderer`, where one decoded value is the track type passed to `MediaUtils.findTrackIndexNoCheck`.

This isn't confined to one file. `FrameRateLimiter`, `MixItemRenderer`, `VideoMixer` and `OrderReporter` need the same swap, and more files beyond those probably do too. I'll search the whole tree for both `strings.StringDecoder` and `decoder.StringDecoder`, plus any bare `StringDecoder.` usage. One leftover reference in either Java or Kotlin will break the build, and a stray old import might still resolve if the old class lingers anywhere, which I need to check.

For verification, a clean build is the first gate. Beyond that, a test should pin down that the focus-mode choice is unchanged for a given set of supported modes, both when area focus is supported and `focusAreas` is set and when the fallback path runs. It should also check that the auto-focus-move callback is still installed for the same current focus modes. For the payment side, the keys in the purchase report map should be the same before and after.